The tri-state checkbox can't be created the usual Android ways: it has no constructor taking a Context, or a Context plus attributes, so it can't be built in code or inflated from a layout. Passing null to setOnCheckedChangeListener should also reliably remove the caller's listener.

Right now CheckBoxTriStates only has a protected no-arg constructor that passes null, null up to AppCompatCheckBox. Layout inflation needs the (Context, AttributeSet) form, and creating the view in code needs (Context), so I'm adding both and forwarding them to the matching super constructors. I'll keep the existing protected constructor in place.

In setOnCheckedChangeListener, the stored userListener is only replaced when the incoming listener differs from superListener, our own internal listener. If superListener is still null at call time, probably during super construction before our fields are set, a null argument matches it and the old user listener is never cleared. I could rework how superListener is created, but an explicit null check is smaller and makes clearing with null always work. Tests should inflate the view from XML, build it with just a Context, and check that after setting a listener and then null, state changes no longer call the old listener.